In the onboarding state handler, the kind 1 path ignores a customer state of "WAITING_FOR_ERROR_RECOVERY". Kind 0 handles that state, but in kind 1 the progress dialog can stay up, any pending retry keeps running, and the user never sees the module's error message or a way to retry. Kind 1 should give the same recovery prompt as kind 0, so users are not left stuck.

Right now the kind 1 branch casts the payload to ApiResult. It shows the progress dialog on ApiDefaults and handles progress, errors and the "ALLOWED" states, mirroring kind 0. Its comment says outright that it has no "WAITING_FOR_ERROR_RECOVERY" branch. So when the backend reports that state, nothing happens: the progress dialog is not dismissed, and fragment.cancelRetry() is never called, so polling may keep going. I'll add that branch next to the "ALLOWED" handling. Matching kind 0 probably keeps behaviour consistent, though I still need to check kind 0's branch to confirm the details line up. The branch should find the ProgressDialogFragment by its tag and dismiss it, cancel the retry, then read the error message from CustomerStateResponse at response.data.module.error.message. It shows an AttemptsDialog only when that message is non-null. The dialog gets the attempts_leftt title, fixed attemptsLeft 4 and currentAttempt 1, and an ErrorMessageAction2 wired to onCancel as its confirm action. It is shown on the activity's supportFragmentManager with tag "OtpErrorDialog".

Edge cases: if the message is null, the progress dialog is still dismissed and the retry still cancelled, but no dialog appears. If the progress dialog is already gone, the safe cast simply yields null. The kind 1 comment must be updated so it only notes that an unknown step name shows nothing. A test should feed kind 1 a "WAITING_FOR_ERROR_RECOVERY" state and check three things: the progress dialog is dismissed, cancelRetry is called, and an AttemptsDialog carrying the message appears. It should also check that no dialog appears when the message is null.